The shift-open and shift-close results describe much of the same data (device and FN serials, last fiscal document number, date and sign, shift number, the OFD backlog) under different field names. The close result even has oddities like `fiscalFiscalSign`. Anyone consuming both results has to map them by hand and easily mixes them up. The open-shift result should use the same names as the close-shift result for every field they share, with no values lost or remapped. Shift opening must also keep working now that the fiscal device's reads are exposed as methods.

Right now `ShiftOpening` checks `isFiscalMode` as a property before running `timeSync(EventFiredLocation.ShiftOpen)` and the time check. It then builds `FiscalOpenShiftResult` from `mediateResult.date` (falling back to `Date()`), the cashier, `baseOperations` (cash sum, status serial, FN serial, FN shift number), `lastFiscalDocumentInfo` and `ofdExchangeStatus`. Its field names (`kkmTime`, `serialNumberKkt`, `lastFiscalDocumentNumber`, `firstUndispatchedDocument`, `undispatchedCount` and others) differ from the ones the close result is moving to. The close result now uses `fiscalCashboxRegistrationNumber`, `fiscalDocumentDate`, `fiscalDocumentSign`, `fiscalKkmShiftNumber` and the `ofdFirstStalled…` and `ofdStalledDocCnt` group.

I'm renaming the open result's arguments to that same vocabulary, with `openDateTime` mirroring the close result's `closeDateTime`. Each source expression stays exactly as it is, so only the names change. I'm not adding a shared base type or a mapper. Keeping the rename to named arguments leaves the result classes simple and easy to check side by side.

The device interface is switching its reads from properties to getters like `getStatusInformation()`. That matters because some reads are expensive: the demo's FN read sleeps for about a second. So `isFiscalMode` probably becomes a function in the base class, and this call site has to become `isFiscalMode()`. Whether `baseOperations` still exposes `cashSum`, `statusInformation`, `fnInformation` and `fnShiftInformation` as properties needs a look. The same goes for every other consumer of the old field names, such as serializers, UI and logs. It is also unclear whether `fiscalCashboxRegistrationNumber` is the right name for a value taken from `statusInformation.serialNumber`. That needs checking against the close side.

Tests should cover several things. Each open-result field must carry its intended source value, especially the three OFD fields, which are easy to swap. `openDateTime` must fall back to the current time when the device gives no date. `timeSync` must run only in fiscal mode.